On the managed-portfolio strategy recommendation screen, the "keep current portfolio" label and header can end up on the wrong card. For example, a different card gets it when it is the only option left after skipping, or the user's own card loses it when the recommendation matches their current portfolio. After a successful update, the screen also reports "portfolio updated" and "same portfolio" based on what was recommended, not on what the user confirmed. The label should mark only the user's present portfolio, and the completion outcome should reflect the user's actual choice. Separately, the delayed scroll after loading more cards should not crash if the view is gone.

Right now, when the cards are built, a card gets the "keep current portfolio" text and the MPSubheader in two cases. One is when its omaModelPortfolioId equals goal?.modelPortfolioId and mSamePortfolioRecommended is false. The other is whenever portfolioCount == 1. So when the recommendation is the same as what the user holds, their own card is not labelled that way. And a lone leftover card after skipping is labelled "keep current" even if it is a different portfolio. I'll reduce the condition to a plain match between goal?.modelPortfolioId and the card's omaModelPortfolioId. The label then means one thing only: this is what you have now. I'll also update the comment above it. I still need to check how userChoosingSamePortfolio is assigned inside that branch, because it probably follows the same condition and so becomes accurate along with it.

The success handler has the same kind of mix-up. It decides whether to call HistoricalDataRepository.setPortfolioUpdated(true), and what to pass to mMainPresenterView.onRecommendationCompleted, from mSamePortfolioRecommended. That flag describes the recommendation, not the decision. If the recommendation differs but the user keeps their portfolio, the app flags an update that never happened. If the recommendation matches but the user picks something else, the update goes unflagged. The confirm dialog's listener already has userChoosingSamePortfolio in scope. I'll store it in a new field, mUserKeepingPortfolio, when Confirm is tapped, and read that field in the success path. Another option is to pass the choice through the request and response callbacks, but the response arrives in a separate callback, so a field set at confirm time is simpler. I'm leaving mSamePortfolioRecommended in place, since other code may still read it. That needs a check.

One edge case is the keep-same path that completes at once when no goal fields were edited. It may skip the request entirely and never reach the success handler. The field is set before branching anyway, so the value is right either way. If Confirm is tapped several times, the field takes the latest choice. The field starts out false, which would count as a change if somehow no confirm came first, but the request is only sent from the dialog.

The postDelayed lambda after "see more" loading calls view!!. If the fragment's view is destroyed within the 500 ms delay, that throws. I'll make it null-safe so the scroll is simply skipped. Tests should check that only the card matching the goal's modelPortfolioId gets the keep label, including when portfolioCount == 1 and when the recommended portfolio is the same one. They should also check that a successful response calls onRecommendationCompleted(true, choice) and calls setPortfolioUpdated only when the user chose a different portfolio.